On the passenger sign-in status screen, "Update" opens the app's store page its own way. It does not behave like the side menu's update. When no app can open the store link, it should fail the same way the menu does: the store's failure toast, with no crash and no second attempt of its own.

Today openStore calls flow().confirm() and then starts an ACTION_VIEW intent on a market:// details URI. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW on the web store URL. That second startActivity has no guard, so a device with neither handler probably crashes. It also duplicates, in a different form, what the side menu's update already does through app.update.PlayUpdater. I'll build a PlayUpdater with this activity and playupdate.AppUpdateService.INSTANCE, call openStore with the web store URL for getPackageName(), and subscribe. The store failure handling, including the toast, then lives in one place. I still need to confirm that the menu passes the same URL form, and that subscribing without an error consumer cannot surface an unhandled error. Once this is done, the Intent, Uri and ActivityNotFoundException imports are unused and should go.

The confirm action still runs before the store opens, so the order stays the same. A test should tap "Update" and check two things. First, the flow is confirmed. Second, the started intent matches what the side menu starts. It should also simulate having no handler and check that the store failure toast appears and nothing crashes.